Screen tests that share this base class can flake depending on the order they run in. A test that ends right after clicking a ButterKnife-bound view can cause the next test's first click to be ignored silently. Each test should start with clicks working, so that results do not depend on which test ran before.

ButterKnife wires each @OnClick through DebouncingOnClickListener. That listener keeps a single static "enabled" flag. After a click it clears the flag, then posts a task to the main looper that sets it again. Under Robolectric, a test that clicks and then ends may not let the looper run that task. The flag stays false for the whole JVM, so the next test's first performClick does nothing and that test fails or times out in a waitFor. The root cause is shared static state, so it has to be reset per test, not per class.

The simplest fix is a @Before method in ScreenTestBase that sets the package-private static field to true through reflection. I look up the class by name with Class.forName rather than importing it, because it sits in an internal package. If a ButterKnife upgrade renames the field, the reflection throws, which is better than a quiet flake. Draining the looper at the end of each test would also work, but it depends on every test ending in a state where that is possible. A good check is to run two tests back to back that each start by clicking a ButterKnife-bound tab, and confirm the second click is handled.